Some parts of LineReader are harder to read than they need to be. The CRLF-trimming toString() copies count into a redundant local and then mixes that local with count in the same expression. The constructor names its buffer size parameter n, although its own error message calls it "capacity". Tidy both up without changing behaviour.

Inside the inner buffer class, toString() copies this.count into a local off. It tests off for the trailing '\r' check but uses count for the length arguments. The two always hold the same value here, so behaviour is correct, but a reader has to confirm that off and count cannot differ. I am dropping the local and using count throughout. This keeps the same logic: if the last byte is '\r', the string ends one byte early, and an empty buffer still takes the count > 0 guard. The UnsupportedEncodingException handling stays as it is.

In the constructor, the parameter n is renamed to capacity, matching the "capacity <= 0" message and the buffer it sizes. The null checks, the charset check and the allocation of buffer stay the same. A Java parameter rename does not affect callers. Existing tests for CRLF stripping and for rejecting a capacity of zero or less should pass unchanged.